The frame-period field in the applet game controller is spelled `nonoFrame`, a typo for "nano". It holds nanoseconds per logic frame, and the misspelling makes the timing code harder to read and search. The desktop controller has the same typo. Both should use one correct name, and behaviour should stay the same.

In GameControlerApplet, `nonoFrame` is the private long that holds nanoseconds per logic frame. It is set to (1000 * 1000000) / logicFPS at declaration and again in the FPS setter. The loop then adds it to `nextNanoFrame`, which moves logic forward in fixed steps. The name is a typo, and it sits right beside `nextNanoFrame`, which is spelled correctly. It is private, so no outside callers depend on it. I am renaming it to `nanoFrame` in all three places: the declaration, the loop increment and the setter. Leftover occurrences would not compile, so the compiler will catch any I miss.

GameControler, the JFrame version, has the same misspelled field. I am renaming it there in the same pass so the two controllers stay consistent. The arithmetic, the comments and the divide-by-zero behaviour for an fps of 0 stay as they are. This is a pure rename, so no new test is needed. Building cleanly and running the existing timing behaviour is enough.